The preview view's fields and one static helper have cryptic names such as f0, e0, U, V, W, a0, c0, d0 and b. Anyone reading the surface-request handling in MultiTypeHolder has to reverse-engineer what each one holds before understanding how the preview implementation is chosen, how stream state is observed, and when the overlay child is attached. Please give these members descriptive names so that the surface-request flow reads on its own, and update every place that uses them. Runtime behaviour must stay exactly the same: this is a readability change only.

When the preview asks for a surface, the handler writes the camera's info into previewView.f0 and reads a point factory from e0, which it locks on. It then checks whether the current implementation V is a SurfaceViewPreview. If it is not, or if PreviewView.b says the request and mode U need a texture, it builds a TextureViewPreview or a SurfaceViewPreview using the transform a0 and stores the result in V. Next it creates a StreamStateObserver from c0 and V, records it in d0, registers it on the camera state, passes the request to V, and adds W as a child only if indexOf returns -1. From that usage I can give each member a name: cameraInfo, pointFactory, implementationMode, implementation, overlayView, previewTransform, previewStreamState, activeStreamStateObserver, and shouldUseTextureView for b. Whatever W actually contains, the comment says the child is added only once, and overlayView fits that role.

I considered adding getter wrappers and leaving the fields as they are. I would rather rename the members in PreviewView itself, because wrappers keep two names for the same state and the short names would still appear in other code. Every reference across the project has to change together, and I still need to search PreviewView and the preview implementation classes for uses. The condition and the texture decision each call shouldUseTextureView separately, and that stays the same. I am not merging the two calls, because the goal is to leave behaviour unchanged.

There is no new logic to cover with tests. The existing tests should still pass. I would also check that the surface-view and texture-view paths still run after the rename, and that the overlay child is attached only once when several surface requests arrive.